The network model and request classes import Moshi's `Json` and `JsonClass` annotations under their bare names, and the project wants them referred to by consistent aliased names everywhere. Serialization must behave exactly as before: same JSON field names and the same generated adapters.

Right now `WorkerTravelPreferencesOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and maps `address`, `car`, `drivingLicence` and `workingRadius` through `@Json(name=...)`. I alias the imports as `FieldOverride` and `GenerateAdapterAnnotation` and update the usages to match. The reason for these particular names is unclear to me; probably it is a project convention, or it avoids confusion with another `Json` symbol.

A Kotlin import alias still points at the same annotation class, so Moshi codegen should behave the same. That is an inference, so I still want a build to confirm the generated adapter is produced. Writing fully qualified annotations inline would also work, but it is noisy. The other request and output classes take the same edit.

A test should check three things. The JSON keys stay `address`, `car`, `drivingLicence` and `workingRadius`. A nullable `address` still round-trips. `workingRadius` still defaults to 0 when the key is missing.